The currency, country and document lookups each return their own model type (Currency, Option, DocumentItem) through mapper functions with different names. So the chooser screens can't use them the same way. All these lookups should return the shared chooser item model, through one consistent mapping convention.

Right now PlayerCurrencyUseCase exposes loadCurrencies() returning List<Currency>. It sorts the CurrencyResponse list with OrderNumberComparator and maps each entry through currencyToOption(). A null response gives an empty list. Country and city repositories use countryAndCityToOption, and documents go through KycMappers.toDocumentItem. Each feature ends up with its own output type, so the choosers need adapters. I am moving everything to ChooserItemEntity, built by extension mappers in app.mapper (toOption, toDocumentItem). That lets one chooser component consume currencies, countries, cities and documents directly.

For this use case, the entry point becomes run() returning List<ChooserItemEntity>. That matches whatever base use case interface it implements, so I probably need to update that interface and its callers too. Sorting must still happen before mapping, because ChooserItemEntity has no orderNumber. A test should check that the mapped order follows orderNumber and that a null repository result gives an empty list.